The error screen component no longer builds. It still refers to its button and image views by names that its binding class no longer provides, so the module fails to compile. The screen should show its image, set up its button and request button focus exactly as before, using the views the binding actually exposes.

`ErrorScreen` works through a binding of type `MPlayButtonBinding2`, which is what `bindImage` returns. That binding exposes `playButton`, `posterImage`, `titleText`, `subtitleText` and `topGuideline`. `ErrorScreen` still uses `errorScreenButton` and `errorScreenImage`. The binding is being moved onto `ViewBinding` and `ViewBindings.findChildViewById`, and the other components are being renamed in the same way (for example `badgeComponentImage` becomes `icon`). So the fix is to point `ErrorScreen` at the names the binding really has. Those are `playButton` for `setAttributes` and focus, and `posterImage` for `CanvasManager.loadInto` and its visibility. Adding alias properties or keeping the old names would only work against where the other components are heading, so I'll use the binding's names directly.

The behaviour should not change. The image view is made `VISIBLE` only when `attrs.image` is non-null. `requestButtonFocus` still checks `isVisible` before it calls `requestFocus`. The `binding?.apply` null-guards stay. The inflate path now uses `Layouts.mplayButtonScreen`, and I still need to check that this layout actually holds all five ids that `bind` requires, or `bind` takes its `missingId` failure path. A test should inflate the screen, bind an image and button attrs, and check three things: the poster becomes visible, the button gets its label, and focus lands on the button only when it is visible.